The confirmation dialogs in the dialogs package are full of raw magic numbers: an HTML parse flag of 63, window gravity 81, a layout height of -2, API levels 24 and 29, window feature 1, and a hard-coded settings action string. Comments are the only thing that explain them. The dialogs should read plainly and carry meaningful parameter names instead of bare letters. Their behaviour should stay exactly as it is, so the code is easier to maintain and review.

In DialogConfirmWatchAds, toHtml checks for SDK 24. On that level and above it calls Html.fromHtml with flag 63, and below it falls back to the one-argument form. onCreate reads the screen width into a variable named i, sets gravity 81, and calls setLayout(i, -2). The window ends up full width, pinned to the bottom, with a wrap-content height. Only the comments tell you that 81 anchors the window to the bottom and that -2 means WRAP_CONTENT. I will replace each literal with its framework name: Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.WRAP_CONTENT. I will also rename i to width and str to html. The comments that decode the numbers become redundant, so I will trim them.

Each replacement has to equal its literal, or behaviour changes. BOTTOM (80) | CENTER_HORIZONTAL (1) gives 81. FROM_HTML_MODE_COMPACT should equal 63, but that is the one I need to confirm before I rely on it. I could wrap these in a shared helper, but named constants in place keep the change minimal and easy to review.

The same cleanup applies to the other dialogs. BaseConfirmDialog's feature 1 becomes Window.FEATURE_NO_TITLE. The SDK 29 checks in the two permission dialogs become VERSION_CODES.Q. DialogRequireInternet's intent string becomes Settings.ACTION_SETTINGS, and DialogInviteRewarded gets the same renames and WRAP_CONTENT. Nothing new needs testing. A quick manual check should confirm that the watch-ads sheet still sits at the bottom at full width and that the HTML messages render as before.